The recorder accepts "-tls jks" together with a keystore, but the TCP recorder never actually terminates TLS. A TLS client connecting through it gets no handshake, the destination side is plain, and nothing useful is recorded. I want TLS mode to work end to end. The client should complete a handshake with the recorder using the configured keystore. The recorder should talk TLS to a destination that may have a self-signed certificate. The recording should hold the plain request bytes. A bad or missing keystore should be reported clearly when the recorder is built.

At the moment TcpTrafficRecorderBuilder always passes a null SslContext to NettyTrafficRecorderInitializer, whatever ApiRecorderArgs.UseTlsArg says. So the listening side never does a handshake. ProxyFrontendHandler does hold mUseTls, but its outbound initChannel only adds a ProxyBackendHandler, so the connection to the destination is plain as well. Inbound, I'll build a server SslContext from getKeyManagerFactoryBuilder() only when the TLS argument is present. That way the keystore is read only on request. Any failure gets wrapped in an IllegalArgumentException that names methodSpec and the jks_file argument key, which gives a launcher rule a stable message to match, like "cannot use the keystore of the 'jks_file' argument".

On the destination side, when mUseTls is set I'll put a client SslHandler in front of the backend handler. It gets the destination host and port so SNI and peer info are correct. The client context trusts any certificate, because destinations are usually test servers with self-signed certificates. I'll create it lazily in a synchronized static and reuse it, so it isn't rebuilt for every connection. Making the destination follow the client side, instead of adding a separate flag for it, keeps the CLI unchanged. The javadoc has to say so. Since initChannel can now throw SSLException, its signature has to declare it.

The test in RecordTrafficTest should start a TLS echo server on loopback using the classpath keystore braberix.jks, with the store and key passwords it needs. It should start the recorder with "-tls jks", connect with a client that trusts everything, and exchange an HTTP request. It should then check that the recording holds exactly the plaintext request, which shows decryption happens on both sides. A LauncherRulesTest case with a missing keystore file should check the error message.